The overlay classes contain explicit casts the compiler no longer needs: the result of transformTo on the spatial bounds in Mapcanvas2DOverlay, and elements read from typed lists in the GL and 3D overlays. They add noise and redundant-cast warnings. Remove them without changing how the overlays behave.

In Mapcanvas2DOverlay, two places take bounds, call transformTo(vd.getCRS()), and cast the result to CRSSpatialBounds before calling getBounds(). The result is assigned to a variable already declared as CRSSpatialBounds. Since the other overlays are dropping casts on typed list reads, I take it transformTo probably already returns CRSSpatialBounds, which makes the cast redundant. I still need to check its declared return type. If it returned a supertype, removing the cast would not compile. In that case the fix would belong in the method signature, not in more casts here. Dropping the casts changes nothing at runtime.

The same cleanup is going into MapcanvasGLOverlay, which reads coordinates from selectCoordinateArrayList, and into Mapcanvas3DOverlay, which reads MapOverlayObject from alMoo and alSelectedOverlays. The null checks on bounds and the validSpatialBounds2D calls stay exactly as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing overlay tests, is enough to confirm the change.